The Yoosee camera tests open screens one on top of another without taking the screen underneath through pause, stop and destroy, as a phone would. This hides real behaviour. The login handoff disconnects its session by hand, and the settings and records flows never run their lifecycle code. The tests should drive a realistic lifecycle, so they catch sessions that are not released when a screen goes away.

Right now the settings test picks the camera-settings menu item on the play screen and goes straight to awaiting the next activity. The play screen stays "resumed" in Robolectric's eyes. The Wi-Fi preference click on the settings screen behaves the same way. In the rejection path, the test awaits the rejected callback and then opens the device again through OpenDevice.show while the old VideoPlayActivity is still alive. Because nothing ever pauses, stops or destroys these screens, YooseeVideoFragment gets by with an explicit connector.disconnect() before finishing in the login handoff. I want to drop that manual disconnect and let the normal lifecycle end the session. The tests have to exercise that lifecycle, or they will pass no matter what.

I'll put two helpers in YooseeCameraTest. leave() pauses and stops a screen when another comes on top. close() also destroys a finished screen. Each helper drains the looper afterwards. In the settings test I call leave() after each navigation that pushes a new screen. Where the old play screen is abandoned, I call play.finish() plus close() before reopening. That way the reopened player doesn't compete with a stale session. The records test needs the same treatment. Its playback title assertion should probably read the toolbar title instead of the activity title.